The bypass-apps manager looks up an app's Play Store category through a project-specific fetch wrapper, `HtmlFetcher`. That helper is being dropped, so category lookup has to keep working without it and return the same genre text as before.

Right now `fetchAppCategory` asks `HtmlFetcher.fetch` for the store details page of the package. It then calls `get()` on the result, selects the `a[itemprop=genre]` element and takes the first match. The file already imports `org.jsoup.HttpStatusException`, so the fetch is probably Jsoup-based underneath. That means I can call `Jsoup.connect(...).get()` directly and leave the selector chain and the catch handling as they are. I'd rather not write a new wrapper, because one call site doesn't justify it. Any default headers, user agent or timeout that `HtmlFetcher` set won't carry over, so I need to check what it configured before I delete it.

Besides the import swap, I have to look for other users of `web.HtmlFetcher` across the project before removing the class. A test should pin down two things. A page with a genre link returns that link's text. A missing element or an HTTP error still goes through the existing error path rather than surfacing as a crash.